The payment dialog listener still points at FilterFragment2, a fragment name the project is moving away from in favour of a descriptive one, BillingFragment. Until it follows, this listener refers to a class under its outdated name, and the code is confusing to read and hard to keep consistent.

PaymentDialogListener holds a reference to the outer fragment's EmployeeUserDetailsTask and takes one in its constructor. When clicked it stores the ATP text view and the Amount field on owner.fragment, puts the static balance into the ATP view, and shows the dialog. All of that runs against FilterFragment2. The fragment is being renamed to BillingFragment, and sibling listeners such as FilterCheckedListener and ItemClickListener4 are switching to it too. So this file needs three references changed: the field type, the constructor parameter and the static balance read. The behaviour stays exactly the same.

I'm only renaming the type. The listener keeps reaching into owner.fragment, so BillingFragment probably still needs idView, amountEditText, a static balance and a nested EmployeeUserDetailsTask with a fragment field. That needs a check. Whoever constructs this listener has to pass the renamed task type. A test should confirm the ATP view still shows BillingFragment.balance after the dialog opens.